The home page keeps the live stream's promotion text in a field named as if it were a URL. The value is plain display text that is set straight onto a TextView, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In HomePageActivity, the field liveTextURL is assigned from restInfo.getLiveStream().getOtt_promotion_text(). Later it is passed directly to liveText.setText. It is never loaded or fetched like liveImageURL, which goes through the image loader with centerCrop. So the "URL" suffix is wrong. Someone reading it next to liveURL and liveImageURL could easily think it points to a remote resource. I'll rename it to livePromotionText so it matches the getter it comes from and the way it is used.

This is a pure rename. The field is declared alongside liveURL, liveImageURL and liveTitle, and the lines I'm touching use it only at the assignment and the setText call. I should still search the file for any other uses I might miss. Since nothing else in the project changes, the field is probably not used outside this class. I'm not renaming the view liveText or changing the getter, because their names already fit. The existing comment notes that a missing live stream leaves the image and text unset, and that stays true. No new test is needed beyond confirming that the promotion text still appears in the TextView.